The "my orders" screen and the message-history screen read their query (the filter such as FilterType=0, or the toUID of the other user) from the action's url. The actions that open these screens carry that query in the action parameter instead. As a result the order filter, for example the in-dispute list the product page opens, and the chat partner are lost. Both screens should honour the action parameter.

WeShopMyOrderView builds its request to WsMyOrder by appending action.url after the "?" and then adding the common params. MessageHistoryLoadTask does the same with the action url of WeShopMessageHistroyListView against WsMessageHistory. The filter and toUID really belong in ActionItem.actionParam, so when a caller fills only actionParam, the query string reaching the server is wrong. Then FilterType=3 is ignored, or the other party is missing.

I'll switch both request builders to read actionParam. I'll also correct the class comments and the MY_ORDERS and MESSAGE_HISTORY javadoc in ActionHelper so they name actionParam. Whatever sends these two action types has to fill actionParam too; "联系卖家" in the order detail is probably one of them, and the other places that create these actions still need checking. In the test, the item builder should put the value in actionParam for these two types. The test should assert that the message-history action carries "toUID=2" in actionParam, and that opening MY_ORDERS with FilterType=3 lists only the order under dispute.